The dialogue box code no longer fits the reworked game core. Sprite sheets, custom text lookup, the found-item counter, the top-level dialogue and animation switching now sit behind different names and a single animation entry point. As it stands, the dialogue class still calls the old ones and will not build alongside the rest. It should work exactly as before against the new API. That covers the portrait intro followed by its looping idle animation, the "###" count/total substitution, and handing selection back to the top-level dialogue.

Right now the dialogue class reaches into Game through several names. It builds its portrait Animator from Game.spriteSets[6] and reads table-driven text through Game.getCustomText. For the "###" substitution it uses Game.progressCount and Game.progressTotal. It also treats Game.mainDialogue as the root: isCurrent compares this to its child, and the selection hand-off sets its selected flag, copies its index or calls setPending, and clears its pending state. Once the portrait's animation 13 finishes, it calls view.switchAnimation(14). The rest of the reorganisation renames these Game members and narrows the Animator API. Actor, for example, now reads sprite.sheet and calls setAnimation, getAnimation, getFrameCount, setPalette and draw. So every one of these references here needs to move to the new names.

This is purely a rename, so I keep the logic unchanged. The "###" rule stays as it is: it only applies when both the counter total and value are above zero and the marker's index is greater than 0, so a marker at position 0 is left alone. The text is rebuilt with a StringBuffer as before. The hand-off still compares the third character of the new text with the root dialogue's current text. If they match, it swaps the index in place. If not, it sets a pending index so the panel slides out and back.

The one spot that needs care is the animation switch. The Animator now has a single setAnimation(animation, loops) and no separate switch call. The Animator test shows that a loop count of -1 never finishes, and that asking for a finished animation again restarts it. For the portrait I want 13 to play once, since it starts with setAnimation(13,1), and then 14 to loop for as long as the box is shown. So I ask for 14 with -1. The outer check only runs this branch while getAnimation() is still 13, so once 14 is running it is not requested again every frame. I could add a thin switchAnimation wrapper to the Animator instead. I would rather not keep two entry points when Actor has already moved to the single one.

I still need to check the rest of the project for leftover uses of the old Game names, and confirm that getText has the same index semantics as getCustomText. The Animator test already pins the loop counting and the endless case. A useful further check would be that a "###" text renders as "count/total" with the new counter fields, and is left untouched when either counter is zero.